The data-binding classes, starting with DialogChatGroupTagSettingBinding, put their nullness annotations under a package prefix that does not resolve. They use annotation.NonNull and annotation.Nullable, and in at least one other binding annotations.NonNull. Because of this the classes either fail to compile or end up with no usable nullness information, and Kotlin callers and lint get none of the intended contracts. Every such annotation on the view fields, the inflate overloads and the bind overloads should point at the real AndroidX NonNull and Nullable annotations. The signatures, behaviour and layout ids must stay exactly as they are.

Right now DialogChatGroupTagSettingBinding marks its seven view fields with @annotation.NonNull. Those fields are cancelButton, confirmButton, tagList, tagText1, tagText2, tagText3 and titleText. The same prefix appears on the inflate and bind overloads, on their return types and on their parameters, with @annotation.Nullable on the optional root and bindingComponent arguments. None of this is imported as a short name. Each use is a fully qualified reference into a package called "annotation", and nothing suggests the project has such a package. So every one of these annotations is probably an unresolved symbol.

The cause is a truncated package path. The annotations the code means are probably androidx.annotation.NonNull and androidx.annotation.Nullable, the ones the data-binding runtime and its callers expect. The class already extends ViewDataBinding and calls DataBindingUtil and ViewDataBinding.inflateInternal, so the AndroidX dependency is likely present. The prefix is just missing its "androidx." head. In the HeroChangeBinding sibling the mangled form is "annotations" rather than "annotation", so the bad prefix does not follow a single pattern. I can't fix it with a blind textual substitution that assumes one spelling.

I could add an import for androidx.annotation.NonNull and androidx.annotation.Nullable and shorten every use to @NonNull and @Nullable. But the file's style is to fully qualify annotations inline. The view field types are written out the same way, such as com.hjq.shape.view.ShapeButton and androidx.recyclerview.widget.RecyclerView, and the sibling files do it too. Keeping the fully qualified form keeps the change minimal and avoids touching the import block. It also rules out a clash with some other NonNull that may already be imported. So I replace each @annotation.X with @androidx.annotation.X in place, and leave everything else alone.

Only the annotation names change; method bodies, casts and comments stay as they are. The layout id stays R.layout.dialog_chat_group_tag_setting, and all three deprecated overloads keep @Deprecated and @SuppressWarnings("deprecation"). The distinction between the two annotations has to carry over exactly. Parameters that were Nullable, meaning the ViewGroup root and the Object bindingComponent, must stay Nullable. Everything that was NonNull must stay NonNull. The bind overloads have no return-type annotation today, and I must not add one. The other inflate-style methods do carry it and keep it.

The same fix has to go into the other binding classes that share the problem. FragmentMessageBinding and FragmentSearchComplexContainerBinding use "annotation." and HeroChangeBinding uses "annotations.". Other bindings beyond these probably need the same treatment, so I should search the whole source tree for both "@annotation." and "@annotations." prefixes rather than trust a list. Whether these sources are checked in or regenerated by the build also needs a look. If they are regenerated, fixing the files alone will not stick.

As for verification, the main check is that the module compiles with no unresolved-symbol errors in these classes. A useful pin is a small test, or a lint or grep check in the build, that fails if "@annotation." or "@annotations." appears anywhere outside the androidx package prefix. Beyond that, a Kotlin caller's view of nullness could confirm the contract. inflate(LayoutInflater) should come back as a non-null DialogChatGroupTagSettingBinding, and the root argument of the three-argument inflate should accept null. A runtime test inflating the dialog layout should behave exactly as before, since nothing executable changes.